The time axis no longer fits the chart options: its axis and label colours now come back as a different colour type, so its drawing code no longer builds. A small character-array helper in it also crashes when handed an empty string. Both should be fixed.

In TimeAxis.draw I read the grid and font colours with options.getAxisColor().toArgb() and options.getLabelColor().toArgb(). AxisOptions now hands back ColorProvider objects, and the rest of the chart code, such as CartesianRenderer and the new axis layout, reads them with getColor(). I'll switch these two calls to getColor() too, so the time axis paints with the same integer colours as before. I could add a toArgb-style bridge on the provider, but the other renderers have already moved off that name. Other toArgb or ColorValue uses in this file still need a look.

The private toCharArray flips the first char when c.length < 2. That condition is also true for an empty string, and then c[0] throws an index error. Using c.length == 1 keeps the one-character case the same and returns an empty array untouched. A test should cover an empty string, a one-character string and a longer one, and check that the axis draws with the colours set in its options.